In the account view, large refund and return amounts show the wrong cents. A ￥1,234,567.89 refund does not display as "￥1,234,567.89". These lists must show the exact amount recorded, like the purchase and return tabs do, because people reconcile money against them.

In onBindViewHolder, the return adapter parses getMoney with Float.parseFloat and then passes it through CommonUtils.round before formatDecimal and formatSignedAmount. A float holds only about seven significant digits, so a value like 1234567.89 cannot survive, and the cents drift before any rounding happens. Rounding more carefully cannot fix this, because the precision is already lost at the parse. So I parse with Double.parseDouble and round with CommonUtils.formatPrice, which probably takes a double. The sibling adapter with the BackViewHolder has the same float parse through roundMoney, so I change it the same way to keep the two tabs consistent.

The existing constraints stay. Null or non-numeric money still throws, and the formatted string must still contain a '.' for the substring split, so I update the comment to say "number" instead of "float". For the test, the purchasing scenario should record a full cash payment and refund, then assert that the refund tab shows "￥1,234,567.89".